The video player's controller does not behave like a proper Android player yet (issue 20). Its volume bar should set the device's music volume, stay in step when the user presses the hardware volume keys, and hide when the volume button is tapped again. When the screen turns off, the player should close and stop playing. If the user leaves for the home screen and comes back, the video should be playing again. Back should quit the player and stop its playback, returning to the host screen. Today these cases are unreliable or missing, and none of them is covered by tests.

The player tests cover opening videos through the host and the error dialog for a video that cannot be played. They say nothing about the controller's volume or the activity lifecycle. Issue 20 groups four behaviours: the volume bar, the screen going off, leaving and returning, and quitting with back. I want each pinned down by a test that drives the player the way a user would, through the test host, and not by calling player internals. The player code and the host helpers probably need work too, and I still have to check which of those helpers exist.

For volume, the source of truth is the system's AudioManager on STREAM_MUSIC, not a private level kept inside the player. Sliding the bar to 0.2 should give a stream volume of Math.round(max / 5f), where max is the stream's maximum. That rounding has to match how the bar maps its position to a stream step, or the test fails when max is not a multiple of five. The other direction matters as well. After KEYCODE_VOLUME_UP, the CustomSeekBar's progress should read one step higher. So the bar's progress should be counted in stream steps, and the player has to hear the key and refresh the bar. Tapping the volume button a second time should hide the bar.

For the lifecycle I want three clear outcomes. When the screen goes off, the player finishes, the HostScreen is back on top, and isPlaying() is false. Stopping the player is not enough there, because a stopped player would keep the activity alive. The home-screen case is different: a pause followed by a resume should restart playback on the same SPPlayerActivity. The test waits 10 before leaving and 30 while away, which is probably enough that a short-lived guard would not hide a bug. Back should both finish the activity and stop playback, so nothing keeps playing after the host screen returns.

Each test first passes a little time after play("V2001") so the video is really playing before the event. In the resume test, I check the same player object the test opened, so a recreated activity cannot pass by mistake.